The stock activity for cleaning supplies has small bits of needless code: a title variable used only once, and a wrapper lambda that just forwards to the record-push object. Tidy these up to match the cleanup across the other stock screens, without changing behaviour.

Right now onCreate stores the action bar title "Stok Keperluan Kebersihan" in statusBarTitle only to assign it to textView.text on the next line, so I can assign the string directly. In the save path, launch calls withContext(Dispatchers.IO) with a lambda whose only job is to call StokKeperluanKebersihanActivityPushRecord(kebersihan).invoke(this), passing the IO scope as the receiver. Since the object is invoked with a CoroutineScope and its result feeds isDone, it probably already implements the suspend CoroutineScope receiver function type that withContext expects. If so, I can pass it straight in as the block and drop the wrapper.

Before relying on that, I need to check that the class really declares that function type with a Boolean result. Otherwise the direct call won't compile, or isDone changes type. Nothing else should move. The work still runs on Dispatchers.IO, and isDone still gates sendFCM. A test should confirm that a successful push still triggers sendFCM and a failed one does not, and that the title text is unchanged.